IDPhotoItem has fields whose names don't match what they hold. `path` actually carries the display name, and `mimeType` actually carries a file path that the detail view shows as a note. Readers of the code are misled. Rename these fields to match their contents, with no change in behaviour.

In IDPhotoItem, the field `path` is bound to the display-name column and read back from it. The insert adapter already names its local variable `displayName`, and the loader reads `columnIndexOfDisplayName` into `item.path`. The same holds for `mimeType`: the adapters bind it at position 4, and the loader fills it from `columnIndexOfFilePath`. So the stored data is fine and only the Kotlin names lie. I'm renaming them to `displayName` and `filePath`. I keep their declaration order and their place in `writeToParcel` unchanged, so the Parcel layout stays identical. The Parcel-reading constructor, probably further down in this class, needs the same rename so reads still match writes.

Every consumer has to follow. That means the insert and update adapters, the loader, both query loops in IdPhotoQuery, and PhotoItemDetailView's note loop. It also means the share and print calls in SavedFragment, IDPhotoItemFragment and PrintPreviewFragment. The comment in PrintPreviewFragment still says "path", which probably needs a look. Column positions don't move. A test should round-trip an item through Parcel and through the DAO, and check that `displayName` and `filePath` come back intact, nulls included.